When a student's project sits in a folder whose name contains a space, as many do, the source lookup in TestUtils fails to find the student's source file. Lookups of local variables in the student's code then break. Folders with spaces or other URL-escaped characters should work like any other.

TestUtils builds the source file from the code source URL with new File(source.getPath()). URL.getPath() keeps percent-escapes, so a space turns into %20. The path then names a folder that does not exist, and Project.SourceFile.fromFile cannot read the student's file. The fix is to go through source.toURI() and new File(URI), which decodes the escapes. I could decode the path string by hand with URLDecoder, but that treats '+' as a space and is the wrong tool for this. toURI can throw URISyntaxException, and File(URI) throws IllegalArgumentException for URIs that are not file URIs. I catch both, report them through printException, and return null, the same result the method already gives when there is no source.

The test in StudTestTest currently compiles and runs HelloWorld straight in the @TempDir, whose name probably has no spaces. That is why the bug never showed up there. I rename the injected field to temp and create a subfolder named "student folder" in run(), then use it as dir. The existing assertions, such as the GOOD_BODY run printing its output, then cover the space case.